The text box passes bare integer alignment values (1) when drawing its text and wrapped lines. Readers have to know MIDP's anchor constants to see that this means horizontal centering. The alignment should read as the named Graphics anchor, with rendering unchanged, so the code is easier to follow and maintain.

In TextBox's draw path, text with no wrapped lines goes through TextMetrics.drawText. Wrapped lines go through TextElement.drawBlockLines, once per line that reaches the visible area. Both calls pass a literal 1 as the alignment. In drawBlockLines, align == 1 centers each line using item.widths, and that value equals Graphics.HCENTER. I'm replacing the literal with Graphics.HCENTER in both calls, so lines are still centered. The rest of the project is moving to the same named constants: drawBlockLines now compares against Graphics.HCENTER and Graphics.RIGHT, and drawBlock passes Graphics.LEFT. That makes naming the constant here the consistent choice over leaving a number with a comment.

Graphics.HCENTER is 1 in MIDP, so nothing changes at runtime. TextMetrics.drawText probably reads the same anchor meaning, but that still needs a look. I also need to confirm that TextBox imports javax.microedition.lcdui.Graphics. A rendering test should pin down that wrapped lines and unwrapped text still land horizontally centered within textWidth.